The rotate state still calls board, particle and message methods by names that the shared pattern-state code no longer uses, so it is out of step with the other pattern states and probably will not build. It should use the same calls as its siblings, with its behaviour unchanged.

RotatePatternState does three things on update. It emits pendingRotation as a score particle 60 units below the board. It advances the board by the interval. When step reaches totalSteps, it sends the completion sound to the message listener. The other pattern states (merge, split, initiate, grow, complete) now use addEnergyLost for score particles, updatePhysics to advance a body, and getMessage().queueMessage for messages. If rotate keeps emitScore, advance and getMessageListener().receiveMessage, it depends on names that are probably being retired. So I rename those three calls to match and keep the arguments and call order as they are.

The order still matters. updatePhysics must run before updateCellPositions and rotateCells(diff). The pending rotation is still reset to zero after it is emitted, so it fires only once. The radius-above-5 choice between GrowBehavior and charging stays as it is. A test should check that a nonzero pendingRotation gives exactly one energy-lost particle at the y+60 offset. It should also check that the sound is queued only on the final step.